On the consume-order list, if a pull-to-refresh fails (for example with the "请先登录" error) and the user then taps "点击重试", the first page is added to the orders already shown, so they appear twice. Retrying a failed first page should replace the list the way a successful refresh does, so the first page shows exactly once. Retrying a failed load-more page should still add that page after the earlier ones.

ConsumeOrderActivity wires three entry points into getOrderList: refresh passes true as the first argument, load-more passes false, and the loadLayout retry listener passes false with the second argument set to true for the full loading view. The comment says retry keeps currentPage, so the same page is requested again. That is correct for a failed load-more. After a failed refresh, though, the page being retried is page 1, and because the first argument is false the response is probably appended to the adapter rather than replacing it. The list already holds every page loaded before, so those rows get duplicated.

The simplest fix is to have retry pass currentPage == 1 as the first argument, so page 1 replaces the list and any later page appends. I would rather not track a separate "last action was a refresh" flag, since currentPage already says which page failed. I still need to check that refresh sets currentPage to 1 before its request and leaves it there on failure, as this fix depends on it. A failed first load is also page 1, and replacing an empty list there does no harm. I will update the comment to match.

The test seeds enough orders for a second page. It waits for 20 rows, loads more to reach 21, then clears the Hawk id so the refresh fails with "请先登录". It restores the id, taps the retry view and asserts exactly 20 rows once loading ends.